After a new chat resource download is requested, the downloader's finished status can still report the previous download as complete. This lasts until the background delete of the old file runs and the download actually starts. Callers checking isFinished in that window get a wrong answer. The status should reflect the new request right away.

loadResource hands the removal of the old file to ThreadUtils.execute. After that delete it posts startDownload back to the main thread through getHandler().post. The finished flag is only reset once that posted work runs. The existing comment already admits this: in between, isFinished can still report the previous download as ended. Anything that polls isFinished right after calling loadResource can therefore skip waiting, or treat stale output as the new result.

I want to clear finished synchronously at the top of loadResource, right after the guard that returns early, and before the background task is scheduled. I prefer this to moving the flag handling into the background runnable, because that would still leave a window and would touch the flag off the main thread. Whatever reset startDownload does later probably stays harmless, but I still need to check that. The comment before the post has to be reworded to match. A test should call loadResource and assert isFinished is false immediately, before the handler post runs.